Several test classes each carry their own copy of a helper that reads a value from the test database. Each copy registers a single-value listener and then idles the test loop. The copies have drifted slightly in form and make the tests noisy. Reading a path should be one shared, consistent operation that all the tests use.

In this test class, `read(path, type)` builds a one-element array and attaches an anonymous `ValueEventListener` to `Seed.db(path)` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue(type)` in the array, calls `Seed.idle()`, and casts the result. `onCancelled` is empty, so a cancelled read quietly returns null. The same pattern is copied in the referral, push and showroom tests, some taking a path and some a `DatabaseReference`. I want one snapshot-returning read on `Seed`, with overloads for a path and a reference, that does the listen-and-idle step once.

Each caller then reduces to `Seed.read(path).getValue(type)` or `.getValue()`. That keeps the per-class typed helper as a thin wrapper, so call sites don't move. Returning the `DataSnapshot` rather than a value lets the showroom test walk children directly. The three Firebase listener imports go away here. The shared read should still behave the same when the listener never fires; I'll check how the snapshot case handles that. Existing assertions on stored values are what pin this down.